The controller that loads the first page of recommended titles for one kind does not talk to the GraphQL web service through that service's own client, endpoint and headers. It treats the service as an unrelated Koin type and casts loosely named fields into an HTTP client, a URL string and a header map. It also parses the response with a helper from an unrelated serialization package. This is fragile and hard to follow. The screen should send its recommended-titles query through the GraphQL service's typed client and parse the reply as recommended titles.

Right now `graphQLWebService` is declared as `Koin`. Each use then casts a field: `instanceRegistry` to `HttpUrlConnectionClient`, `scopeRegistry` to `String` for the URL, and `logger` to `Map<String, String>` for the headers. The response parser is `SerializersCacheKt$$ExternalSyntheticLambda0(graphQLWebService, 10)`, and it is unclear what that parser actually produces. None of this is checked by the compiler. A wrong field only fails at runtime, and the try block turns that failure into an ErrorResponse, which shows up as the generic error in initialize. So a wiring mistake looks the same as a network failure.

I will type the variable as `GraphQLWebServiceImpl` and use its `httpClient`, `url` and `defaultHeaders` directly. That drops every field cast. The other browse controllers use the same Koin-and-casts pattern, so I am moving them to these accessors as well, so they all share one way of calling the service. For the parser I am switching to `BingeWebServiceImplExternalSyntheticLambda0(21)`. The meaning of that selector value is unclear, so I still need to confirm that it maps the body to recommended-title items. The `itemsPerRow` read also becomes a `getItemsPerRow()` call, which probably matches how `deviceConfiguration` exposes it now.

The rest of the request stays as it is. It still reads the lateinit `kindName` and `audience`, which throw if initialize has not run. It still builds the query with `queryForRecommended` for page 1 and `pageSize` 40, with auth on. A test should check that the request goes to the service's URL with its default headers and the auth flag set. It should check that a valid body parses into recommended titles. It should also check that a client exception still ends in the generic error.